In PlayQualityReport, the start and stop methods name their VedioBaseInfo parameter `up`. The name says nothing, and the javadoc on stop repeats it. Anyone reading the session-reset logic has to work out that `up` is the program being played. I want the parameter given a clear name in both methods and in the javadoc, with no change at all in behaviour.

Today start checks `up` against null. It keeps the accumulated counters only when actionCode is 7 or lower, when startInfo is null or has the same id as `up`, and when the main domain is not empty. In every other case it resets the counters and makes `up` the startInfo. After that it sets currentInfo to `up` either way. stop makes sure startTime is set, assigns `up` to both currentInfo and startInfo, reports the stop, and then clears currentInfo. The name `up` is the only issue. It hides the fact that this is the program info, and the `@param up` javadoc carries the same unclear name.

I will rename the parameter to `info` in both methods and update the javadoc to match. It is a local rename only. The public signatures keep their types and order, and Java callers pass arguments by position, so callers probably need no edits, though I will still search for them to be sure. I keep the empty if branch with its else as it is, even though inverting the condition would read better. Rewriting that condition could quietly change which cases reset the counters, and that is outside this task. The existing tests, if any, should pass unchanged. The behaviour worth checking is that a second start with the same id keeps the counters, and that a start with a different id resets them.